The date utility class is named `DateUtil2`, which tells readers nothing about what it is for and suggests a leftover second version. Code that parses server dates should refer to it under a clearer, library-scoped name, so the codebase reads consistently and is easier to maintain.

TestResultAddenda imports `DateUtil2` and calls `DateUtil2.parseServerDate` on the text of the "DateTime" element before passing the result to `setDateTime`. The name gives no hint of purpose. The utility is being renamed to `MyChartDateUtil` across the library, so every caller has to follow the new name or it will stop compiling. I could leave an alias or a deprecated `DateUtil2` wrapper in place instead. A straight rename keeps one name in use, though, and the callers are plain static references, so updating them is mechanical.

In this file only the import and the single call change. Parsing behavior should stay exactly as it is, including for empty or malformed "DateTime" text. Other callers need the same update. These include Appointment, PastAppointment, Message and the billing classes, some of which use the fully qualified name or `parseDate` with `DateFormatType.ISO_8601`. I still need to search for any remaining references. A test should check that an addenda XML with a DateTime value still yields the same Date as before.